The class comment on VideoPlayerController has badly wrapped lines. One line runs far past the width of its neighbours and the next one ends early, so the block is hard to read and probably trips line-length checks. The text should be reflowed to an even width without changing its wording.

The Javadoc above VideoPlayerController explains which members of the drag transition role are written and which are not. The sentence listing the unwritten members wraps unevenly. The line starting at "progress it sets)" carries on through "orientation state, player and watch containers," and is much longer than the lines around it. The last line of the sentence stops short at "out of the build". Text was probably added to that sentence without reflowing it. I am reflowing only those three lines so each ends near the same column as the rest of the block, breaking after "orientation", "out of the" and so on. Every word and its order stay the same.

Rewording the sentence or splitting it into a new paragraph would also fix the width. But that would change documented meaning I have no reason to touch. The lines above it, including the one about ChannelInfo and ActionConsumer5, are left as they are. No code changes, so there is no behaviour to test. I only need to check that the comment reads the same as before and that no line now runs past its neighbours.